JSP pages compiled by the framework send everything written to `out` to the server's console instead of into the response. Scriptlets that print through `out` should add their text to the same request output as the page's static text, so that dynamic content reaches the client.

Today the class generated by JSPPage declares `PrintWriter out = new PrintWriter( System.out )` at the top of `run`. So anything a scriptlet prints goes to standard output and never reaches the page. The static text, on the other hand, goes through `request.write`. I want `out` to feed into that same request, so I'm giving the abstract base JSPObject a protected helper. It takes the ServletRequest and returns a PrintWriter wrapping a small Writer. That Writer's `write(char[], int, int)` turns each chunk into a String and passes it to `request.write`. `flush` and `close` do nothing, because the request owns the output.

I keep the helper in JSPObject rather than generating an inline anonymous class. That keeps the generated source short and means less quoting in the generator. The generator now only needs to emit `getWriter( request )`. The generated code already uses the `PrintWriter` name, so that import probably stays as it is.

A PrintWriter buffers nothing here, so its writes and the static `request.write` calls should come out in source order. That ordering is the main thing a test should check: a page that mixes static text with `out.print` should produce its output interleaved correctly. I'd also add a check that calling `out.close()` in a scriptlet doesn't break later writes.